On the point-deduction screen, typing an amount far larger than any account could hold, such as an eleven-digit number, should be refused with the usual "该用户积分数不足！" toast. It should not fail or slip through, because staff can type any length of digits.

The deduction screen (UCoinDeleteActivity, opened via deduct("deletePoint")) already refuses an empty amount and an amount above the user's balance. Those cases are pinned in refusesAnEmptyAmountAndMoreThanTheAccountHolds. What still needs a look is how the typed text in etDeleteNum becomes a number. My guess is that it is read into an int or similar. An eleven-digit value like 99999999999 would then overflow or throw before the balance comparison. The result would be a crash, a misleading message, or a bogus value that passes the check.

The fix belongs in the amount check on the affirm button (llAffirm). Rather than adding a new error message, I would treat any amount too large to parse as more than the account holds, so the user sees the same insufficient-points toast. The test should type 99999999999, tap llAffirm, and assert that Screens.toast returns exactly "该用户积分数不足！". That pins both the no-crash behaviour and the message.